The directory picker has two problems. First, switching to a folder whose path differs from the current one only in letter case is treated as the same folder, so the stale list stays and nothing reloads. Second, the empty-state view shows one fixed text even while more data is still loading, which makes users think the folder is empty. Case-different paths should reload, and the empty view should say "loading" or "empty" to match the real state.

In setParams the early return fires when page type, sort type (held in requestPageType) and path all match, but the path check uses equalsIgnoreCase. On a case-sensitive file system "/a/Docs" and "/a/docs" are different folders, so going from one to the other keeps the old rows and paging state. I switch to a case-sensitive equals. The reset() guarantee still holds, since equals(null) is false just like equalsIgnoreCase(null), so a null currentPath still forces a reload. The comment in setParams mentions ignoring case and the one in reset mentions equalsIgnoreCase, so I reword them.

The empty view binding sizes its root to the RecyclerView height but never sets its text. I set emptyBinding.emptyText from resources: hint_loading while isHasMore() is true, otherwise hint_load_empty. I base it on isHasMore() rather than adding a separate loading flag because the paging state already tracks whether more data can arrive. Tests should check that case-different paths trigger a reload, that identical parameters still return early, and that the empty text follows isHasMore().